Dragging a marker in this touch-driven view has two faults. If the finger lifts or the gesture is cancelled outside the view's bounds, the drag never ends: the marker stays selected and the next touch behaves as though the drag were still running. The zoom drag, meant for fine placement, also does not actually move the marker, so it cannot be used to position it precisely. I want any lift or cancel, wherever it lands, to end both kinds of drag. During a zoom drag the marker should follow the finger, scaled down by the zoom factor and kept inside the bounds.

Today onTouch ignores events outside bounds, and the reset of dragging, selectedIndex and dragStart on ACTION_UP sits inside the bounds check. An UP that lands outside the view therefore leaves dragging true and a stale selectedIndex. ACTION_CANCEL is never handled at all. zoomDragging is only cleared by an in-bounds UP, so it can stick the same way. I will hoist the reset above the bounds check. It will run on UP or CANCEL and clear dragging, zoomDragging, selectedIndex and dragStart. The existing in-bounds UP branch for zooming then only has to reset zoomStart.

Today the zoom-drag MOVE branch just records zoomMove = eventPoint and never touches the marker. I will compute the new position as zoomOrigin plus the finger's travel since the previous event (eventPoint minus zoomMove), divided by zoomFactor. If that point lies within bounds, I update zoomOrigin in place. Because zoomOrigin is the marker's own PointF rather than a copy, that moves the marker directly. I also update the matching entry in relativePoints and request a redraw. If the point falls outside bounds, the move is skipped, matching how a normal drag keeps markers inside. zoomMove must be set when the zoom drag starts, or the first MOVE would use a stale or null reference, so I assign it there too.

One subtlety: zoomStart and zoomMove hold eventPoint itself. If eventPoint is the same object on every call, the travel difference would always be zero. That needs a look; the fix may need a copy instead. Tests should cover an UP and a CANCEL outside bounds clearing selection and both drag flags, and a zoom-drag MOVE moving the marker by the travel divided by zoomFactor. They should also cover a move whose target is out of bounds leaving the marker unchanged.